When peptides are reassigned, each new peptide–protein link has no position, and the log reports it as "missing position". This happens even when the protein's sequence is known. The link should record where the peptide lies in that protein (first and last residue), so reassignment results are complete.

Right now SampleTools.getPeptidePositions always returns null. Its comment says the hits keep no positions. AminoAcidSequencePosition is an empty marker class, so every link made by "Reassign peptides" is positionless, and the log probably flags each one with "missing position". I'll give the position class a start and an end, counted from 1. getPeptidePositions will take the protein's own sequence, or failing that, the sequence from its hit in a sample found through getProteinInSamples. It will then return one position per occurrence found by AminoAcidSequenceTools.getPeptidePosition. I need to check that helper's coordinate convention matches 1-based. If there is no sequence, or the peptide isn't in it, I keep returning null, because callers already treat null as unknown.

In the test, I'll set a short sequence on P02769 in sample 0 that contains LVNEVTEFAK, then reassign. The test should assert that the reassignment line appears and that "missing position" does not. I'll read the log text on the EDT.